ECCartListFragment still uses the old accessor style for action bar and navigation lookups. It calls a static finder for the navigation controller and overrides a getter function for the action bar style, but the base fragments have moved to Kotlin extension functions and properties. The fragment needs to match that style so it still compiles and the cart page keeps its no-indicator home action bar.

Right now ECCartListFragment resolves the navigation controller with findNavigationController(it) before pushing ECCheckOutFragment with the raw query string. It also overrides getActionbarStyle() to return NO_INDICATOR and passes that to ActionbarUtils.showHome in adjustActionbarStyle. ECBaseFragment is turning getActionbarStyle() into an overridable actionbarStyle property, and the controller finders are becoming extensions on the activity. Once that lands, the old override has nothing to override and the finder call won't resolve. So I'm changing this file to match the base class, not adding shims in the base.

I'll call it.findNavigationController() on the activity, override actionbarStyle as a val with a getter that still returns NO_INDICATOR, and read actionbarStyle in showHome. The behavior stays the same: the checkout push still gets the unparsed query string, and the action bar is still NO_INDICATOR with a home button. Other subclasses, like ChannelListFragment and the tab container, already get the same treatment. A check should confirm the cart page shows the no-indicator home style and that checkout opens with the query passed through.